Our Compose helper for collecting a StateFlow has a vague name that doesn't say what it returns. The button components also name their flags inconsistently: "needBlockButton" for a loading state and a bare "enabled". Rename these so screens read clearly and consistently, with no change to behaviour.

Right now every screen collects its view state through `collectState()` from the utils package. Some screens delegate it with `by`; others, like `DeleteUserDialogContent` and `CategoryInfoScreen`, keep the holder and read `.value`. The name hides that the result is a state holder. I'm renaming it to `collectAsMutableState()` and updating every import and call site: DeleteUser, CallUs, SearchHistory, OrderCreated, AuthPhone, ProductReviewSort, VendorSearch, CategoryInfo, AutoDestDetail, and the settings and search screens. The settings screen also imports a separate `collectMutableState`. The two names now sit close together, so that screen still needs a look to make sure each call goes to the right helper. In `DeleteUserDialogContent` the local `state` still shadows the parameter, and reads still go through `state.value`.

Along the same lines, the button parameters become `isLoading` (was `needBlockButton`) and `isEnabled` (was `enabled`). In the delete dialog, `isLoading` still comes from `isDeleteProgressButtonVisible`. In CallUs, `isEnabled` is still `!state.isLoading`. Any callers in files I haven't touched yet probably need the same edits. The build catches missed call sites. A UI test should check that the delete button still shows progress and that the call button is disabled while loading.